The cache update signature builder passes a bare integer 1 as the cardinality for every parameter: truncate, maxErrors, batchSize, loadMethod, IncrementalUpdate, and BulkLoadPath for SQL Server. A reader can't tell what that 1 means without looking up the convention elsewhere, and nothing ties it to the code that turns cardinality into the ?, + and * markers. The same kind of magic numbers appear for job types and transaction states in related classes. Each of these parameters should be visibly declared as exactly one value, with the signature it produces unchanged.

The method that builds the cache "update" signature creates an array of WorkflowParameterType entries. Each is built from a name, a type string ("choice", "integer" or "string"), a cardinality, a description, an optional choices array and a default. Every cardinality argument here is the literal 1. The code that parses a type description in MatcherInfo maps a plain type to 1, "?" to 2, "+" to 3 and "*" to 4. WorkflowTransactionSignature appends a marker for 2, 3 and 4 and nothing for any other value. So 1 means "exactly one", but nothing at the call site says so.

The fix is to refer to named cardinality constants on WorkflowParameterType instead of raw numbers: EXACTLY_ONE, ZERO_OR_ONE, ONE_OR_MORE and ZERO_OR_MORE. In this file every parameter becomes EXACTLY_ONE. That includes BulkLoadPath, which is only filled in when the key is "SQL_SERVER". The constants must keep the values the rest of the system already relies on, so that signatures render the same. That means EXACTLY_ONE must still produce no marker, which it will as long as it differs from the three marked values.

I could instead add a small factory for required parameters, or an enum for cardinality. A factory would hide the cardinality rather than name it, and it only helps this one file. An enum would change the getCardinality return type and ripple through every caller. Named int constants keep the existing int-based API intact and still read clearly.

The same cleanup belongs in the sibling code that uses literals for related concepts. MatcherInfo's suffix parsing and WorkflowTransactionSignature's marker output should compare against the cardinality constants. In Connection, the job type codes 0 and 1 become JobTable.JobEntry.TYPE_CACHE and TYPE_RECORDMATCHER, and the running-state check uses WorkflowTransaction.RUNNING. That needs an import of WorkflowTransaction. NimbleDatabaseV2_X passes RUNNING where it passes 1 when creating a transaction. Those constants need to exist with the old values. I should check that RUNNING is 1 and that TYPE_CACHE and TYPE_RECORDMATCHER are 0 and 1; otherwise getJobStatus, which picks the cache or matcher lookup, would change behavior. I also need to check that none of the codes are persisted anywhere that assumes the raw numbers.

A test should build the cache update signature for a non-SQL-Server key and for "SQL_SERVER". It should assert that every parameter's getCardinality equals EXACTLY_ONE and that the rendered signature text has no ?, + or * markers on these types. A round-trip test on MatcherInfo would also help: parse "string", "string?", "string+" and "string*", then render each through WorkflowTransactionSignature and confirm the suffix is reproduced. Finally, a check that the constants keep the values 1 through 4 would catch any later renumbering.